On the create-wallpaper screen, choosing a background from a document picker (a content link that has no real file path on the device) does not reliably work. Such a picked image should still become the screen's background. Cropping needs a file, so tapping Crop for it should show the existing "crop not available" message instead of failing. The same kind of picked documents also affect image import and the viewer.

The image menu item starts a picker, and the result arrives through onActivityResult. The create screen probably turns the picked URI into a file path, which the crop flow and the background both rely on. A gallery image resolves to one, so the existing test passes: pick sea.png, crop it, and find a 90-pixel-wide sea.png under the wallpapers path. A document served by a FileProvider has no path. I want the picture read through the content resolver so it still becomes the background. Crop should then fall back to the crop_not_available toast rather than trying to copy from a file that doesn't exist. Making crop work for documents would need a separate copy step, and that is more than this case needs.

For the test, I write a 160x160 yellow PNG under the files dir's Documents folder and wrap it with the app's fileprovider authority. I feed it back as the picker result, then wait until clMain's background is a BitmapDrawable whose pixel at (5,5) is yellow, since loading may happen off the main thread. After that, tapping mnuCrop must leave crop_not_available as the latest toast. The test media provider gains openFile so content reads work in Robolectric. Import and viewer tests cover unreadable documents and web images alongside this.